AutoValidatedText reads its styled attributes (valid/invalid drawables, their right-side variants, fixed size) by hard-coded integer positions into the ValidatedText styleable. That silently breaks if the attribute declarations are reordered or extended. It should read each attribute by name so that its behaviour holds up when the declarations change.

Right now the constructor calls getDrawable with 2, 3, 4 and 5 and getBoolean with 0 on the TypedArray from R.styleable.ValidatedText. Those numbers only mean something because of the order the build tool assigns to the attributes inside the declare-styleable. SelfValidatedText reads the same styleable with a literal 1 for blank-enable. If anyone adds or reorders an attribute, every one of these reads points at the wrong slot without any compile error. The generated constants, such as R.styleable.ValidatedText_validatedInvalidDrawable, follow the order the build tool assigns automatically, so I'll use them in place of the literals.

The same pattern shows up in CancellableRadioButton and in the state-view provider in the business delegate, so I'm fixing those together. The defaults stay the same: false for fixed size and blank-enable, and 0 for the resource ids. A missing drawable still comes back as null. A test should inflate the view with each attribute set and check that the matching field gets it, for example that the invalid drawable does not end up in the valid slot.